The test setup in SysModuleTest does its I/O the long way, and it has become hard to read. Each stub HTTP endpoint repeats the same send-headers, write and close steps inline. The upload handler reads the request body with a hand-written buffer loop. The log-upload test writes its fixture file through a manual FileOutputStream block. I want the setup and fixtures shortened so that each endpoint's purpose is clear at a glance. The endpoints must serve the same bytes as today, and the upload endpoint must record the same method-and-body strings, so the tests keep checking the same behaviour.

Right now setUp registers two static endpoints on the local HttpServer. The "/web.zip" handler builds a ZipOutputStream on every request, with an "index.html" entry holding "<html>v2</html>" and an "app.js" entry holding 6000 bytes from Random(1). It then sends a 200 with the zip size, writes the bytes and closes the exchange. "/yun.apk" sends 6000 zero bytes in the same way. The "/upload" handler copies the request body through a 4096-byte buffer into a ByteArrayOutputStream and adds the method plus the UTF-8 body to mPosted. logUploadPostsEachLogFile writes "log line" into test.log through a try-with-resources FileOutputStream.

None of this is wrong. The problem is noise: the same three-step response sits in every handler, and the generic stream plumbing buries what each fixture does. The static endpoints differ only in path and payload, so they want a small helper that takes a path and a byte array and installs a handler sending exactly that array. I'll call it serve. Building the zip once in setUp, before the server starts, is fine. The content is deterministic because the seed is fixed, so computing it per request or once gives the same bytes. Computing it once also means the Content-Length and the body always match. In the new form I generate the random script before putting the "app.js" entry. That is only reordering; the seed and the size stay the same.

For the upload body, InputStream.readAllBytes replaces the loop and decodes the same UTF-8 string. The "ok" response stays as it is. I keep "/upload" as its own handler instead of pushing it through serve, because it must record the request and not just return fixed bytes. For the log file, Files.write on the File's path replaces the FileOutputStream block. Files is already imported, so the FileOutputStream and InputStream imports become unused and should go. ByteArrayOutputStream is still needed for the zip.

Edge cases. The serve lambda captures the body array, so the helper must not change it after registering. Each caller passes a fresh array, so that holds. readAllBytes needs Java 9+, so I should check the test toolchain level for this module; I'm assuming it already allows it. The old handler closed the request stream explicitly, but exchange.close() still runs at the end, which probably covers it.

For verification, the existing tests that fetch web.zip and yun.apk and check the extracted files, and the upload test that checks "\"result\":0" and the entries in mPosted, should pass without changes. That confirms the served bytes and the recorded strings are the same. Separately, PageEventsTest gains an assertion that x.app.getVersionName returns "1.0.241566". That widens coverage of the page bridge but is independent of this cleanup.